The fragment wires each of its filter popups (house number, purpose, price, house type, area, time range) and the "select all" popup to listener helpers with lowercase, function-style names such as houseNumberMonitorListener and allSelectBlock. They read like ordinary calls rather than listener objects, and they do not match how neighbouring screens wire the same kinds of popups. I want this wiring to use clearly named, standalone listener types, in line with the rest of the project, so that the code is easier to read and to keep the same. Behaviour must not change.

At present every filter-popup observer on the view model's visibility flags builds its popup, seeds it from the view model's current values and calls setMonitorListener with the result of a lowercase helper that takes the fragment, for example priceMonitorListener(this) or timeMonitorListener(this). The dismiss listener on mAllSelectPop launches popupDismissBlock in scope and then clears the background drawable, and the visiblemAllSelectPop observer launches allSelectBlock. These work, but the names hide what they are. A reader cannot tell from the call site whether a helper returns a listener, a lambda or something else, and the style differs from other screens.

Other screens are being brought into line at the same time. VerifyCaseViewModel drops its inline anonymous MonitorListener objects, EditVillaFragmentViewModel drops its private inner listener classes, and RentTaoBaoFragmentViewModel gets prefixed listener names. In this fragment I want each popup to take a constructor-style listener named after what it watches, with the fragment passed in: HouseNumberMonitor, PurposeMonitor, PriceMonitor, HouseTypeMonitor, TimeRangeMonitor, and AreaPriceMonitor for the area pop. I want the two coroutine helpers named for what they do: popupDismissCoroutine and showAlphaPopup. I prefer named types over moving the logic back inline as anonymous objects. Inline objects would bloat observers that are already long, and they are exactly what VerifyCaseViewModel is moving away from.

A few details need care. A new listener is still created on each show, so any state it keeps must come from the fragment or view model, never from an earlier instance. In the select-all observer the call moves from passing this@WatchMineFragment to passing this inside scope.launch. Inside the launch block, this is the coroutine scope, not the fragment, so I have to check that showAlphaPopup's signature really expects that receiver. If it needs the fragment, the call needs the qualified reference. The dismiss path must still clear the background drawable after launching its coroutine, as it does now. The old lowercase helpers need removing or retargeting, and any other callers of them need a look.

A test should check that confirming each popup writes the same view-model fields as before (floor, price, area, time range and the others) and triggers the same reload. It should also check that dismissing mAllSelectPop still runs its coroutine and still sets the background to null, and that showing the select-all popup behaves as it did before.